The view models reach the network service in many different ways, such as Api.client(), Api.get(), Api.instance(), ApiClient.getInstance() and Api.endpoints.service(). This is confusing and error-prone. Every call site should reach the same single service entry point so the code stays consistent and easier to maintain.

In this coupon view model, the paged coupon list goes through Api.client().getCoupons(state, page = page, pageSize = size). Finding a coupon by code goes through Api.client().findCoupon(code), and its result goes into findResult. Other view models use yet other accessors for the same service. The cause is accumulated drift, not one bug. The fix is to route everything through one property, Api.apiService, and not keep any of the existing accessors as the canonical one. A property reads the same at every call site and avoids guessing which factory method is current.

On the unified service, the find-by-code endpoint is probably named createCouponByCode, so findCoupon has to call that. I still need to confirm it takes a single code string and returns something doRequest accepts. The getCoupons parameters stay the same. Other view models need the same swap. A test should pin that findCoupon still delivers into findResult and that paging arguments pass through unchanged.